The daily check-in reminder alarm fires as an implicit broadcast that carries only an action string. Newer Android versions do not deliver implicit broadcasts to manifest-declared receivers, so the reminder notification may never appear. The alarm should reliably reach the reminder receiver and show the notification.

Today the notification settings screen and the reminder screen both build the alarm Intent from only the action string. In NotificationManagerActivity that string is DAILY_REMINDER_ACTION, and in ReminderActivity it is the literal "com.my.package.MY_UNIQUE_ACTION". The screens then wrap the Intent in a broadcast PendingIntent with request code 0. With no component set, the broadcast is implicit, and a manifest receiver probably never gets it on current platforms. I will target ReminderReceiver explicitly with setClass. The alternative of registering the receiver at runtime would not survive process death, so an alarm could not rely on it.

The key edge case is PendingIntent identity. The component takes part in the match, so scheduling, cancelling and the FLAG_NO_CREATE check in setupUI must all build the same explicit Intent. If they differ, cancel misses the alarm and the switch shows the wrong state. The class comment should say so. The test should send the explicit broadcast to ReminderReceiver and check that a notification is shown and that tapping it opens CheckinActivity.